The in-app web page screen has fallen behind the rest of the app. Its JavaScript bridge and HTTP callback now live in other packages, and the progress web view names its title binding differently, so the screen no longer builds. The page's own calls also do nothing useful on the native side. After the page calls goHome(1), leaving it should return the user to the home screen. The page should be able to ask for a reload. When the logged-in user changes, the page should load again with that user's credentials, not stale ones.

Right now WebActivity imports JsBridge and HttpCallback from packages they have moved out of, and it calls webView.bindTitle, which the progress web view now exposes as setTitleViews. I only repoint those imports and that one call; nothing else in the setup changes. Tying the title and right-button views to the web view, and loading getWebUrl() with headers, all stay as they are.

The page talks to the activity through the bridge, and those calls probably arrive on a thread other than the UI thread. So each reload the bridge triggers needs a small package-visible entry point on the activity that moves the work to the main thread itself. For a plain reload, the existing progressHandler already does the reload when it gets message 2, so I send that message rather than touching the web view directly. Reloading for a new user is different, because the auth header has to be rebuilt first. In a runOnUiThread block I clear headers, call initAuthHeader again, and then load the URL, so a stale token from the previous user does not linger in the map. Leaving order mode clears isOrderMode, starts MainActivity with CLEAR_TOP and SINGLE_TOP, and then closes this page. That returns to the existing home screen instead of piling a new one on the stack.

The bridge, and probably the back handling, still need a look to be sure they call these entry points at the right moments. A test should check three things. After goHome(1) and a back press, the home activity is on top and the web page is finished. A reload request from a background thread reaches the web view without a thread error. After switching users, the reloaded request carries only the new user's header.